After the app's shared classes were moved and renamed, the rating-prompt controller that runs after a training session no longer builds. It still refers to the old billing manager, remote settings, value holder, settings store, preference helper and random-number holder, and to old field names on the application object. The controller needs to use the current classes and fields so the app compiles again. The after-training prompt has to work exactly as before: the same odds for the rating dialog and for the remove-ads offer, the same "never ask again" rule, and the same price lookup.

The controller rolls `RandomHolder.random.nextInt(101)` and compares the result with `rating_dialog_probability`, which it reads from the application's `cache`. It only offers the rating dialog if `user_rate_finished` is false in the default preferences. When the dialog shows, it logs `ShowRateUs` with Source `AfterTraining`. Otherwise, if `isMuted` is set, it makes a second, independent roll against `remove_ads_dialog_probability` and offers the no-ads product, using the first offer's price. To do this it reads `cache.value` as `RemoteSettings`, `SettingsStore.current`, `PreferenceHelper`, `application.helper.value`, and looks up the product with `cache.getProductId()`.

None of those names exist any more. The application object now has `cache` typed as `TypedHolder` and built with the no-argument constructor, kind 7, whose `target` holds a `RemoteConfig`. Analytics now sits in `analyticsTracker`, an `AnalyticsHolder` wrapping the `FirebaseAnalytics` instance. I expect I reach it through a field called `analytics`, but I need to confirm that name on `AnalyticsHolder`. `BillingManager` has moved to `app.billing`. The holder's product-id getter is now `getNoAdsSku()`, which `BillingManager.launchPurchase` also uses, so the offer's price and the purchase flow read the same SKU. Settings are loaded into `AppSettings.INSTANCE` in `onCreate`.

I am going to point every reference at the new names. I don't want to add adapters or keep old aliases. Those would leave two paths to the same objects, and `TypedHolder` already casts `target` per kind, so a thin wrapper would add nothing. The casts stay in place: `(RemoteConfig) cache.target` is only valid because the cache is kind 7, and the comment on `TypedHolder` warns that any other kind throws `ClassCastException`. For preferences, I need `PrefsHelper.preferencesName` and `PrefsHelper.preferences` in the `prefs` package to match the old helpers' file name and mode. If they don't, the stored `user_rate_finished` flag and the first-launch value would seem to disappear, and users who already finished would be prompted again. The random holder now lives in `app.ui2`.

None of the behaviour should change, so the edge cases from the comments still need to hold. A probability of 0 or below never passes, and 101 or above always passes. A first-launch value of -1 fails the 500 check and shows no prompt. Missing product details or offers give an empty price. The `(int)` narrowing of the long values stays as it is. Other files that still import the old packages will need the same treatment, and that needs a broader search.

For tests, I want a check that the two probability settings gate the dialogs at exactly these bounds, with the random source under control. I also want one that a stored `user_rate_finished` true still blocks the rating dialog once the preferences are read through `PrefsHelper`. Finally, one that the price lookup uses the SKU from `getNoAdsSku()`, including when details are missing. A compile check of the whole module will catch any stale references that remain.